In the curve calculator's table popup menu, the rename menu item is held in a variable called `rem`. That reads like "remove" and is easy to confuse with the other items, such as `copItem`. Give it a name that says it renames the column, so the popup code is easier to maintain, with no change in behavior.

In getPopupMenu, the lazily built JPopupMenu gets a JMenuItem whose text comes from the "Curve1DCalculator.getPopupMenu.rename" bundle key. Its listener reads table.getSelectedColumn() and renames that column. Yet the local is named `rem`, which suggests removal. Anyone scanning the method next to `copItem` could well think this item deletes a column. The fix is purely a rename of that local to `renameItem`, at its declaration, its setText call, its addActionListener call and the popupMenu.add call.

I'm not renaming `copItem` or touching other items in the same pass. That keeps the change narrow and easy to review. The variable is method-local, so nothing elsewhere can refer to it, and no other file needs to change. Behavior stays identical: the same bundle key, the same listener body, the same order of insertion into the menu. The only test worth having is that the popup still shows the rename entry first and that it still renames the selected column. Compiling is the main check.